QR codes produced by the helper often fail to scan once a logo is drawn over their centre, because the covered modules cannot be recovered. Codes with a logo overlay need to stay reliably scannable, so enough of the centre can be hidden without breaking decoding.

Right now QrCodeHelper builds its hints map with utf-8 as the character set, zero margin, and ErrorCorrectionLevel.L, then passes them to QRCodeWriter.encode. Level L is the weakest ZXing offers, so the symbol holds the least redundancy. The logo pasted over the middle wipes out whole modules, and at L that damage easily goes beyond what the decoder can repair. Some scanners then fail outright. Raising the level to H gives the most redundancy and is the usual choice when part of the code is deliberately covered. I'm also noting the reason in the comment so nobody lowers it again.

The cost is capacity. For the same text, H needs a larger QR version, which means more modules packed into the same w by h. Long strings at small sizes will get denser. Very long strings may now exceed capacity, and encode would throw a WriterException there. The other call sites probably need a quick look. So does the logo size: if the logo covers too large a share of the code, even H won't save it. A test should decode a generated image with the logo applied, using long and short text, and check that the result matches the input.